The selection-effect lambda reads several flags from the text field state through single-letter fields: `o`, `l`, `m` and `n`. Anyone reading it has to know from memory which letter means the cursor handle, the floating toolbar, or the start or end selection handle. The state fields should carry descriptive names, and this code and its comments should use them. Behaviour must not change. The goal is only to make the toolbar and handle logic readable and safe to maintain.

Right now `invoke` pulls `state.o` into a local called `showCursorHandle`. When the handle state is `Selection`, it shows the selection toolbar only if `state.l` and the window's `isWindowFocused` are both true, and hides it otherwise. It then writes the two `isSelectionHandleInVisibleBound` results, for start (`true`) and end (`false`), into `state.m` and `state.n`. The local name and the comments already say what these fields mean. The comment even tells the reader that the results "go to m and n", which shows the letters are hard to follow. The clean fix is to rename the fields on the state class itself to `showCursorHandle`, `showFloatingToolbar`, `showSelectionHandleStart` and `showSelectionHandleEnd`. I prefer that to adding more comments or local aliases here, because every other reader of those fields benefits too, and the compiler checks the names.

Since the fields live on the state class, the rename has to happen there, and every other place that reads or writes them needs updating as well. I still need to search the project for those uses. I keep the order of the pairs exactly as it is: start goes with `true` and `m`, end goes with `false` and `n`. Swapping them would quietly put the handles the wrong way round. The comment must follow the new names. Nothing else changes: the `isWindowFocused` check, `hideSelectionToolbar`, and the cursor-handle value from `value.b`. Existing selection-handle and toolbar tests should pass unchanged. A useful check is that the start handle's visibility ends up in `showSelectionHandleStart` and the end handle's in `showSelectionHandleEnd`.